Several test classes each hand-roll the same boilerplate to read a value from the test database: a single-value listener, an array holder, then waiting for idle. The copies are drifting apart and clutter the tests. One shared way to read a path synchronously is wanted.

In ReferralTest, read(path) attaches an anonymous ValueEventListener to Seed.db(path) with addListenerForSingleValueEvent. It stores the snapshot value in a one-element array, ignores onCancelled, calls Seed.idle(), and returns whatever landed there. PushAndAlarmTest does the same starting from a DatabaseReference. StartAndHomeTest does it with getValue(type) plus a cast. ShowroomTest probably has its own snapshot-returning copy. Since Seed already owns db() and idle(), I plan to give it a read that returns the DataSnapshot for a path or reference. Each local helper then shrinks to calling Seed.read(...) and then getValue() or getValue(type).

Returning the snapshot rather than a plain value is deliberate. ShowroomTest uses child() and exists(), and StartAndHomeTest needs typed conversion, so a value-only helper would not fit all of them. The Firebase imports in these files become unused and should go. One thing to pin down is when nothing arrives before idle, for example on cancellation. The old helpers quietly returned null in that case. The shared read should probably fail loudly instead of handing back null.